Activities pass intent and bundle extras to each other with string keys typed by hand. Examples are "bank.base.info", "title" and "address.select". Result checks compare against a bare -1 instead of the named OK result. When one side renames a key, the other side silently reads null. Each extra key should be defined once, by the activity that owns it, and referred to from everywhere else, so that sender and receiver cannot drift apart.

In BindBankCardActivity, initData reads the BankBaseBean with the literal "bank.base.info" and calls getAccType on it right away. If the key ever drifts from what the sending screen writes, the bean comes back null and this throws before any UI is filled. The province picker gets its title through the literal "title". onActivityResult tests `-1 == resultCode` and reads "address.select". The same strings are repeated in AddAdressActivity, ModifyBusinessAddressActivity, CompanyApproveActivity and others, and nothing ties them to the activity that defines or consumes them.

The fix is to refer to the key owned by the other side. BindBankCardByEnterActivity owns BANK_BASE_INFO. AddressSelectActivity owns TITLE and ADDRESS_SELECT, and its own initData should read TITLE rather than "title". The -1 check becomes RESULT_OK, which is the same value but readable. I prefer owner-side constants over one shared keys class because each key then lives next to the code that defines its meaning. The existing PARTNER_ID and NICK constants in the contact screens already follow that pattern. The constants probably need to be public where they aren't yet. Those owning classes still need a look to confirm each constant holds the exact string used today, so that behaviour stays the same. The unchecked request code and the hyphen stripping stay as they are. A test should pin down that the value a caller puts under a key comes back out on the receiving side, for example that an address result still fills editProvice with the dashes removed.